Several files in the edit-file and conversation code import types and functions under aliases: FileEditUIState is brought in as FileEditUiState, ImDataHolder as VokoRepoHolder, and getViewModel as obtainViewModel. A reader has to translate each alias back to the real declaration, and searching for the real names misses these usages. Every usage should refer to the declarations by their actual names, with no change in behaviour.

In EditFileUIBiz, ui.fileedit.FileEditUIState is imported as FileEditUiState. That alias appears in the type of uiFlow, in the return type of getMutableUiFlow, and in the public getUiFlow. Its only difference from the real name is the casing of "UI", so it adds nothing, and a search for FileEditUIState finds only the import line in this file. The same alias is in VokoEditProfileViewModel, on myFileUiFlowLazy and myFileUiFlow, and in VokoEditFileActivity, in the cast on getUiFlow().value. That activity also imports libx.arch.mvi.getViewModel as obtainViewModel. ConversationViewModel uses VokoRepoHolder for app.chat.ImDataHolder. Because an alias only binds a name, this is purely a rename at each use site: drop the "as" clause and write the real name everywhere the alias was used.

I am not adding typealiases or wrapper functions. Those would keep the indirection that this work is meant to remove. I still need to check two things. First, nothing else in these files declares or imports a conflicting FileEditUIState, ImDataHolder or getViewModel. Second, getViewModel has no shadowing member inside the activity or its base class, since a member would win over the top-level import once the alias is gone. Other files that carry the same aliases probably need the same treatment. There is no runtime behaviour to test. A clean compile of the touched modules, with the existing tests still passing, is the check that matters.